The order list screen, like several other list screens, drives its pull-to-refresh and load-more layout through single-letter calls such as j(), d(0), i(), t(false), c(0) and a(...). Nobody reading the code can tell what each call does, so paging fixes are risky, and the calls may not line up with the refresh library's documented API. The calls should use the library's readable public method names, and refresh, load-more, empty-page and error behaviour must stay exactly as it is today.

Today loadOrders calls j() before each request. On success it calls d(0) when the page has orders and i() when it is empty. On error it rolls page back and calls t(false). In onAfter it always calls c(0). The two listeners are both registered through a(...), so only the argument type tells refresh from load-more. The meaning of these names is unclear. Going by where they sit and by the refresh library's API (com.scwang.smartrefresh.layout), they map to autoRefresh, finishLoadMore with a delay, finishLoadMoreWithNoMoreData, finishLoadMore with a success flag, finishRefresh with a delay, and the two listener setters.

I'm switching to the named public methods rather than adding comments around the letters. Comments would still leave the code tied to names the library doesn't document. The overloads need care. finishLoadMore(0) takes an int delay and finishLoadMore(false) takes a boolean success flag, so d(0) and t(false) must not collapse into the same call. setOnRefreshListener and setOnLoadMoreListener make explicit what the a(...) overloads only implied. I keep every call in its current position: autoRefresh still runs at the start of every load, including load-more. The j(true), q(true) and p(true) setup calls stay as they are here and probably deserve their own look later. The same mapping has to go into the other list screens, where u(false) becomes setNoMoreData(false).

A test should pin down four things. A pull-to-refresh reloads page 1. A non-empty page appends and ends load-more normally. An empty page switches to the no-more-data state. An error past page 1 rolls the page back and reports a failed load-more. The refresh indicator should stop in onAfter on both the success path and the error path.